The Robolectric tests decide that an image "loaded" as soon as its ImageView holds any BitmapDrawable. A placeholder decoded from app resources is also a BitmapDrawable, so these checks can pass, or be skipped past, before the real picture arrives. The tests should only count a picture actually fetched from the server.

In MeTabTest the wait loop idles the main looper in 100 ms steps and stops once niv_my_image's drawable is a BitmapDrawable. After that it clicks the image and expects no activity to start. The same instanceof check appears in JobDetailsTest and ResumeTest. ResumeTest's assertFalse on the diploma view is the clearest problem. A placeholder set from a resource is probably also a BitmapDrawable, so the type alone cannot tell a placeholder from a loaded picture. The wait can end early, and a "not loaded" assertion can fail wrongly.

Robolectric's drawable shadow records the resource id a drawable was created from. A picture built from downloaded bytes has no such id. I'll put one predicate in TestSupport that requires both a BitmapDrawable and no created-from resource id (the id is not above zero). Each test then calls that predicate instead of the cast. This drops the BitmapDrawable imports from the test files and keeps the rule in one place. The polling timeout of 10000 stays as it is.